The cross-fading sliding pane layout is built on an in-house pane class, `common.SlidePaneLayout`, not the support library's `SlidingPaneLayout`. It should behave as a standard support-library sliding pane, like the rest of the navigation code, so it works with the usual widget APIs and tooling.

Right now `CrossFadeSlidingPaneLayout` imports `common.SlidePaneLayout`, extends it, and declares its `panelSlideListener` as an anonymous `SlidePaneLayout.PanelSlideListener`. That listener overrides `onPanelSlide(View, float)` to interpolate alpha, translation and scale. The navigation activity is moving from similar compat types (`ActionBarCompat`, `ViewPagerCompat`, `DrawerToggle`) to the support-library ones. I want this layout to extend `android.support.v4.widget.SlidingPaneLayout` as well.

The support `PanelSlideListener` is an interface that also requires `onPanelOpened` and `onPanelClosed`. The field only cares about `onPanelSlide`, so I'll instantiate `SlidingPaneLayout.SimplePanelSlideListener` and keep the single override. The field type stays `SlidingPaneLayout.PanelSlideListener`. Registration, probably through `setPanelSlideListener`, and any other calls into the old base class still need a look to confirm the support class has matching methods.

A test should check that sliding the pane still drives the cross fade. At offsets of 0 and 1 the two children should end up at their extreme alpha values, and the translation and scale should apply only to tagged views.